Several things go wrong in the 分类 tab. If a page of a type's goods fails to load, for example because the network drops, scrolling to the bottom again never retries it, so the rest of that type's goods cannot be reached. A type that has no sub-types can break when the goods list is refreshed, such as after a cart change. On the add-to-purchase-list screen, the total is worked out from the price in the list, not the goods' current price. All of this should work, with tests that hold each case.

The paging in HYGoodsItemListFragment moves PageIndex forward before it sends the request. The comment there says the response then overwrites it with the server's PageIndex. The failed callback only stops the spinner and shows a toast. After a failure, PageIndex has already moved past the page that never came. The next scroll then asks for the page after that, or stops once PageIndex reaches PageCount, so the missing goods are lost. The fix is for a failure to step PageIndex back by one, so the next scroll asks for the same page again.

Stepping back raises a second question. The response may belong to a left row the user has already left. updateOfPage reads currentIndexLeftClick when it sends the request, but the callback checks nothing. A slow page of the old sub-type can then land in the new one's list, and a late failure can reset the new one's PageIndex. I will capture the row index when the request is sent. A success for a different row is dropped, and a failure only steps PageIndex back when the captured row is still selected.

updateOfPage also does `huoYuanGoodsType.TypeList.get(currentIndexLeftClick)` with no guard. Pull-to-refresh and the goods-update broadcast both reach it. For a type with an empty TypeList, or with no type yet, that call probably throws. When there is nothing to load it should just stop the refresh spinner and return.

For the price: in HYGoodsItemRightListViewItemAdd_GuiGe_Fragment, the count text watcher and the plus and minus handlers multiply by huoYuanGoodsItem.dealPrice. That is the list's copy, which can be stale. The screen already fetches goodsItemDetail, so that is the price to trust once it arrives. The watcher falls back to the list price while the detail is still missing. GoodsSearchAdd_Fragment has the same issue on the search side and gets the same treatment. I could instead refresh the list item from the detail. I would rather not, because the detail is what the add request is built from anyway, and changing the serialized item passed in the intent could have other effects. After the change, the plus and minus handlers read goodsItemDetail directly with no null check. I still need to confirm they cannot fire before the detail has come.

These tests go in GoodsByCategoryTest. The first loads a type, sets page size 1 and switches to the second left row, which shows 橙汁 1L×12. It then points ApiTestServerUrl at an unreachable address, scrolls, and waits for the failure toast. Next it clears the URL, scrolls again, and expects both 橙汁 and 苹果汁. The second adds a 日用 type with an empty TypeList and waits for three tab fragments. It selects that tab, checks that the left list is empty, sends the update broadcast, and asserts list_right stays empty. The third opens the add screen for cola and raises the server's dealPrice to 50 before the screen fetches the detail. After one press of plus, the total must read "50.00".

The fourth covers the spec row. It forces specType to 1 on the intent's item, checks that layout_guige is visible, and taps it. It then expects the chosen-specs fragment in layout_fragment. A second tap should bring back the GuiGe fragment. The test waits for that fragment's detail, presses plus, and expects "48.00". That shows the restored fragment works from its own fetched detail. It needs the shadowOf and Looper imports alongside the Gson and HuoYuanGoodsItem ones.